Two video-feed problems need fixing and pinning down by tests. On the home feed, the first tap on a video should start playing it and also ask for the next page. When that page arrives, the rows already on screen, including the one holding the player, must stay in place rather than being rebuilt under the video. On the vertical feed, a user who logged in with a phone number and SMS code must be able to like the current video, and the like must reach their account.

Right now the home-feed test gets playback going with host.pause().resume(). That never exercises what a user actually does, which is tap the row. I want the test to tap prepare_view on row 0, since the first tap is what plays the video and asks for the next page. The next page probably arrives while the video plays and the like flow runs. If the adapter refreshes the whole list instead of appending, row 0's views are recreated and the player ends up in a detached container. So I keep a reference to row 0's player_container before the tap and, after the like assertions, check that row 0 still returns that same view. That pins "appending a page keeps existing rows" without depending on how the adapter does it.

The second need is job 40. A phone login probably leaves some session state that the vertical feed's like action relies on in a different shape than a WeChat login does. The user type preference is now expected to be stored on login and reset on sign-out, and this is likely part of that, though I still need to check what the like path reads. The test should go through the real LoginPhoneActivity: tick the agreement, enter 13800000009, request the code, read it back from backend.smsCode, log in, and wait for the screen to finish.

Next it opens ShoreActivity with videoId 101, waits for playback, and taps tv_video_za on the view at currentIndex. The assertion is on the backend: that phone user's likes contain "201", the video the page is sitting on, rather than only checking a selected state in the UI. Waiting on the backend also covers the like request being asynchronous.